The generated Epoxy model for the hockey overview tie row overrides and calls methods with short names like C0, Y0, U0, J, A, J0, K0, O0, V0, c1, w0 and x0, and takes a parameter of type com.airbnb.epoxy.c. Nobody can tell from these names which lifecycle hook or validation call each one is. The sibling models (legend, expandable header, tennis ladder) have the same problem. The model should use the standard, readable Epoxy method and type names, with the same behaviour, so that it can be reviewed and kept in line with the library.

Today SportOverviewTieHolderModel returns the hockey overview tie layout from C0 and builds a new OverviewTieHolder in Y0. U0(Object) casts the holder and passes it to unbindHolder, which calls super.c1. J and A are the pre-bind and post-bind hooks. Both forward to reportChangedBeforeBind and reportChangedDuringBind, and those call V0 with a fixed message and the position. J0(long) sets the id and returns this. setTitle passes the title to super.K0. setOverviewLadderRow calls O0 before super.setItem. w0 takes a com.airbnb.epoxy.c, calls super.w0 and then x0. The behaviour is fine. The problem is that the names hide which Epoxy contract each override fulfils.

I am mapping each name onto its Epoxy meaning. C0 becomes getDefaultLayout and Y0 becomes createNewHolder. J and A become handlePreBind and handlePostBind. J0 becomes id(long), and K0 becomes id(CharSequence), so setTitle now feeds the CharSequence overload of id. O0 becomes onMutation, V0 becomes validateStateHasNotChangedSinceAdded, and c1 becomes the super unbind. w0 becomes addTo, x0 becomes addWithDebugValidation, and the parameter type becomes EpoxyController. For unbind I am also narrowing the parameter from Object to OverviewTieHolder, which matches the typed holder the base expects. The cast inside is now redundant but harmless. I am not restructuring anything, such as folding unbindHolder or the report helpers into the hooks. Keeping the body of every method identical makes this a pure rename that is easy to check.

These overrides only compile if OverviewTieBaseModel and the Epoxy base above it expose exactly these names and signatures. The @Override annotations will flag any mismatch, so the base types need a look. The legend, expandable header and tennis ladder models have the same shape and get the same mapping, and probably other generated models do too. Two points need care. First, title_ is a CharSequence, so super.id(title_) must resolve to the CharSequence overload and not the long one. Second, unbindHolder calls super.unbind and not this.unbind, so it does not loop back into the new typed override.

A test should confirm that behaviour is unchanged. Setting an OverviewLadderRow on a model that is already added to a controller should still trigger the "The model was changed between being added to the controller and being bound." check at pre-bind, with the position passed through. A change during bind should report "The model was changed during the bind call." setTitle should still not call onMutation. id(long) and the setters should return the same instance for chaining, and getDefaultLayout should still return adapter_stats_hockey_overview_tie.